Two screen-size helpers in ScreenUtil are harder to read than they need to be. getStatusBarHeight sets a variable to zero and then immediately overwrites it. getSoftButtonsBarHeight stores the display in a variable named only `m`. I want both cleaned up with no change in behaviour.

Right now getStatusBarHeight declares `statusBarHeight = 0`, looks up the "status_bar_height" dimen id, overwrites the variable with getDimensionPixelSize(resourceId), and returns it. The zero looks like a fallback, but it is never used. Every path reassigns the variable, and the comment already says a missing dimen gives a resourceId of 0 and then a Resources.NotFoundException. So the cleanest fix is to return getDimensionPixelSize directly. That keeps the existing behaviour, including the exception. Adding a guard that really returns 0 would quietly change what callers get, so it belongs in a separate decision and not in this tidy-up.

In getSoftButtonsBarHeight, the display from activity.windowManager.defaultDisplay is held in `m`. I'll rename it to `display`. Ordering matters here: heightPixels must still be read into usableHeight before getRealMetrics overwrites the same metrics object, as the comment warns, so the order of the calls must not change. Nothing outside this object needs to change. Existing tests, if there are any, should still show the same heights and the same exception when the dimen is missing.